The media cache and preload component does not line up with the ExoPlayer 2 library the app depends on. It builds the cache, the media source and the upstream factory through types whose shape differs from the library's own. The preload entry point also never starts any work, so nothing is ever warmed into the cache. I want the component to use the library's own cache, evictor, database provider, media item and progressive source types. Preloading should actually run in the background, and looking up a cached file for a URL should work. Callers also need a preload entry point with an Integer-typed callback.

Right now `preload` does its setup and then calls `ThreadUtils3.removeCallbacks` with a fresh lambda wrapping `preloadUrl`. That never schedules anything. Removing a lambda that was never posted is a no-op, so `preloadUrl` is never reached and the cache is never filled ahead of playback. The fix is to post that work with `postDelayedOnBackground` and a delay of 0, so the download runs off the caller's thread and `preload` returns at once. I keep the timing bookkeeping around it as it is.

The other problem is the types. `init` builds the `SimpleCache` with a `SizeBasedEvictor` and a `DatabaseHelper`. `createDataSource` goes through `TransformInput.fromUri` and `AdLogger.Factory`. The upstream factory gets `EventPoster.getCacheDirectory(context, packageName)` as its second argument. These names are unclear, and they don't match what the ExoPlayer 2 API expects. The same cleanup is under way in neighbouring files, where `EventPoster` and `Preconditions` calls become `Util` and `Assertions`. So I switch to the library types: `LeastRecentlyUsedCacheEvictor`, keeping the same 1024 * 1024 * 1024 byte limit, and `StandaloneDatabaseProvider` for the index. For media I use `MediaItem.fromUri` and `ProgressiveMediaSource.Factory` over the existing `cacheFactory`. For the upstream I pass `Util.getUserAgent(context, packageName)`. That second argument is probably meant to be a user-agent string, and a cache-directory value there looks wrong. I keep wrapping the upstream with `CacheDataSource.Factory` rather than writing my own cache-aware source, since the factory already does the read-through.

Finding the cached file changes too. The present code calls `cache.getCachedSpan(key, 0L, length).file`. I read it through `getCachedSpans(key).first().file` instead. This has an edge case: if nothing is cached for the key, the set is empty and `first()` throws. That call already sits inside the `try`/`catch (Exception e)`, so the throw goes to that handler and not to the caller. Whatever the handler then does with `path` still needs a look. Using the first span also assumes the start of the resource is what callers want. For a single progressive file cached from offset 0 that probably holds, but a partly cached resource may yield a file that is only a fragment.

Beyond that, some callers want to hand over a `PreloadCallback<Integer>`. I add a thin public `resolveConfig` that just delegates to `preload`, so the logic isn't copied. The `SimpleCache` import ends up listed twice. Java tolerates a repeated single-type import, but I should tidy it. `ProgressiveMediaSource`, `MediaItem` and `MediaSource` must resolve to the library's classes in this package, with no local types of the same name shadowing them. I still need to check that no other code relies on `SizeBasedEvictor`, `DatabaseHelper`, `TransformInput` or `AdLogger` before they stop being referenced here.

Tests should pin down the following. After `preload`, the background task actually runs and the callback fires. After `init`, the cache is created only once, even across repeated calls. `createDataSource` returns a progressive source that reads through the cache. The cached-path lookup returns a real file path once a URL has been preloaded. For an uncached key, the lookup takes the exception path without leaking the exception to the caller.